When the bubble setup guide sends someone into Settings to turn on the accessibility service, nothing brings them back to the guide once the service is on. They are left in Settings and have to find their way back to continue setup. The guide should reopen by itself as soon as the grant takes effect.

FieldFocusAccessibilityService.onServiceConnected is the first place the app reliably learns that accessibility has been granted. Right now that method starts the runtime state collection, calls refreshFocusState and refreshes the system entry notice. Nothing in it tells the setup guide that the grant it was waiting for has happened. The guide's screen is not in the foreground while the person is in Settings, so it can't notice the change itself. The service connecting is the signal to use.

On the guide's side, the open handler records that it is waiting before it launches the Settings page. For overlay it also starts a watcher, since there is no service callback for that grant. Here I only need a single call to SetupReturn.granted with GuidedPermission.ACCESSIBILITY at the end of onServiceConnected. The service also connects when the user enabled it outside the guide, or on later reconnects. SetupReturn therefore probably has to act only when a matching awaiting call is pending and clear it afterwards, which is worth checking. Tests should confirm that granted does nothing unless something is awaiting.